In the statistics screen's detail list, the local variable holding each entry's time value is misspelled as "statictic" and says nothing about what it holds. Rename it so it reads correctly and names the per-tag time, making the loop easier to follow. Behaviour must not change.

Inside StatisticFragment, the loop over detailStatisticList takes each pair's second element into a local named statictic. It is a typo, and it is vague too: the value is a tag's accumulated time, which goes to FinishedTimerMapper.getHoursAndMinutes. I'm renaming it to tagTime. Correcting the spelling to "statistic" would still not say what the value is, so a name that matches its use is more helpful. The comments around the loop already explain that "0:00" entries are dropped and when the placeholder shows, so they stay as they are.

This is a pure rename within one block. The filter against "0:00" and the pair added to data keep the same logic. Since the variable is local, nothing outside the loop refers to it. No new test is needed; the existing statistics behaviour, including hiding zero entries, should stay the same.